The hand-written parcel reader for ActionsModalArgs rebuilds each modal action by referencing `ModalAction.CREATOR` directly, and that reference is a problem for the Kotlin build. The reader needs to keep decoding the action list exactly as it does today, on the same wire format, while building cleanly.

The reader first reads a size. It then loops that many times, calling `ModalAction.CREATOR.createFromParcel(parcel)` for each entry, because actions are written inline with no class name or type marker. `ModalAction` is probably a `@Parcelize` class. For those, the `CREATOR` field is generated by the compiler plugin and is not reliably resolvable as a member from Kotlin source. The supported way to get it from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`, which the compiler lowers to the generated creator for a known parcelize type. I'll switch to that rather than reading the field through reflection. The same substitution is being made for `ArchivedRideFilter` in `HomescreenBrowseProperties`, so both places stay consistent.

The format does not change. The size prefix, the per-item reads, and the absence of a type marker all stay the same, so parcels written by the existing writer still decode. The comment still names `ModalAction.CREATOR` and should probably be reworded to match. A test should round-trip `ActionsModalArgs` through a `Parcel` with an empty list, one action, and several actions. It should assert equality afterwards, which confirms that each action consumes exactly its own bytes and the fields after the list still read correctly.